Two problems show up from the launcher. If the server's frame list has a featured category that holds only one frame, the home screen's frame row does not come out right. It should still show every frame the featured categories offer plus the "more" cell, with their pictures loaded. Also, if the user leaves the app while the splash is still up, the home screen opens anyway once the splash delay runs out, which pulls the app back after the user has left it. Closing the splash early should open nothing.

Both issues start at the app's entry point, so I want checks for them in the launcher-level test class next to the existing start-up checks. The frame row on the home screen, rv_home_4, is built from the server's frame list. With the default data it fills as expected. The code that picks frames per featured category probably assumes each category has more than one frame, for example by taking a fixed slice or indexing a second entry. So a category reduced to a single frame probably breaks the row or drops it. I still need to read that selection code before I say exactly where it goes wrong.

For the frame row, I want to take whatever each featured category actually has, up to the usual count, and never skip or fail on a short category. I prefer that to padding with frames from other categories. Padding would hide a data problem and make the row differ from what the server lists. An empty category also needs a look. It should just add nothing, and the "more" cell should still be added.

To test this I won't add a new fixture. I'll copy ResourceServer.DEFAULT_DATA into a temporary folder with FileUtils.copyDir, parse frame/frame.json with Gson, remove the fourth entry of the "frames" array so "Classic" keeps one frame, and serve that copy. The test then points KEY_SERVER_BASE_URL at the server, resets the download root, and starts the home screen. It waits until the row's adapter reports four items: the two "Simple" frames, the one "Classic" frame and the "more" cell. Then it waits for the previews to load, so the lone frame is shown and not just counted. The server has to stop in a finally block so a failed wait doesn't leak it into later tests.

For the splash, WelcomeActivity probably posts a delayed runnable that starts MainActivity and finishes, and nothing cancels it when the activity goes away. One fix would have the runnable check isFinishing or isDestroyed before starting anything. I'd rather remove the pending callback when the activity is destroyed. That ties the delay to the activity's lifetime and also drops the reference to the activity. I should confirm which handler posts the runnable so the removal targets the same one, and that a splash left alone still opens the home screen after its 1.5 s. The existing test for that case covers the second point.

The splash test builds WelcomeActivity through an ActivityController, runs setup, then pause, stop and destroy right away. It idles the main looper for the full 1.5 s and asserts that no activity was started. Idling for the whole delay matters: a shorter idle would pass even with the bug still there. The other tests going in alongside cover different areas and need no changes here.